The grid's horizontal scrolling misbehaves when the grid has a left content offset. Columns near the left edge are wrongly treated as hidden and skipped when drawn. After content shrinks or the viewport widens, the scroll position can stay past the real end, leaving blank space. Visible columns should always render, and scrolling should stay within the content.

When deciding which scrolling columns to draw, the visible range starts at contentOffsetX + _fixedColumnTotalWidth + pGrid.contentOffsetLeft. Adding contentOffsetLeft a second time pushes the left bound too far right, so columns that are actually visible get skipped. The other layout engine computes startColOffset with the same extra gridView.contentOffsetLeft, so it has to change the same way. In both I drop the term and keep the fixed width plus the scroll offset.

For clamping, scrollMax is currently measured width minus viewport width. Measured width is the view size, not the content size, and the clamp only runs when scrollMax > 0. So once content fits the viewport, a stale scrollX is never reset. I'll base scrollMax on nContentWidth, floor it at 0, and always clamp. Tests should cover a nonzero contentOffsetLeft with the first scrolling column visible, and narrowing the content below the viewport after scrolling right, which should reset scrollX to 0.